The shared background-task dispatcher no longer matches the reworked billing manager and player screen. It still uses their old member names, so the reconnect-with-delay branch and the player event-collection branch break. Both should keep behaving as before under the current names.

The billing branch takes the receiver as an AdFreeBillingManager and waits `reconnectAttempts * 3000L` ms. It then calls `reconnect()` if the client still is not ready. The manager now exposes `retryCount` and `startConnection()`, the same names the new ConnectionRetryTask uses. So I only switch to them and keep the linear wait and the readiness guard. That still means no wait at zero retries and 6000 ms at two. The `isReady()` call here is written with parentheses, while ConnectionRetryTask reads `isReady` as a property. That mismatch probably needs a look too.

Branch 9 calls `activity.viewModel()` as a function, but PlayerActivity now declares `viewModel` as a `by viewModels()` property. The fix is to read the property and keep collecting `events` into FlowCollectorAdapter with index 10. A light test should pin down that the reconnect happens only when the client is not ready. It should also check that the player branch subscribes to the view model's event flow.